The joinToStringWithDefaults wrapper in SequencesKt names its parameters text1 to text4 and count. That hides which argument is the separator, prefix, postfix, limit or truncation marker. Callers and readers need meaningful parameter names, with no change in behavior.

Today SequencesKt.joinToStringWithDefaults takes a Sequence receiver, four CharSequence values, an int, a Function1 transform, an int flags and an Object. It passes them unchanged, in the same order, to SequencesBase.joinToStringWithDefaults. The CharSequence and int parameters are named text1, text2, text3, count and text4, so nothing in the signature says what each one is for. In a join-to-string API the usual order is separator, prefix, postfix, limit and truncated, and it probably matches the order SequencesBase expects, though its signature still needs a look to confirm. The vague names make a swapped argument easy to write and hard to spot.

The fix is a pure rename: separator, prefix, postfix, limit and truncated. The types, the order, the throws IOException clause and the delegation stay the same, so no caller needs changes and behavior cannot shift. Parameter names are not part of Java call-site binding, so nothing else has to change. The same cleanup is happening to SplashAdConfig setter parameters. A test could pin down that each argument still reaches SequencesBase in the same position, for example by checking the joined output for a known separator, prefix, postfix and limit.